When a page finishes loading, the browser tab only takes on that page's URL if the address contains the literal "torn.com". Pages served from any other configured domain, such as a test server, never update the tab. The tab's URL should follow whichever domain the app is set to use.

In onPageFinished, TornViewClient sets progress to 100. It then checks url.contains("torn.com") and whether the URL contains "sid=Auth". If getDomainName returns exactly "torn.com", it stores the URI form from getUriFromUrl into tabData.url. Otherwise it stores the raw URL. Both comparisons hardcode the domain. When the app points somewhere else, the outer check fails and the tab keeps its old URL. Anything that persists that URL probably keeps the stale value as well.

I'll route both comparisons through TornUrls.domain(). That keeps the two checks in step and avoids a second copy of the host string. The auth exclusion and the split between the bare domain and subdomains stay as they are. The contains check still matches loosely, just as it did with the literal.

The existing test loads gym.php from the test server. It should also assert that BrowserRepository's tornBrowserTabsConfiguration now contains that page's url. That pins down that tab state is saved for the configured domain. I still need to check what getUriFromUrl returns for the test server's host.